When loading the list of companies with invoice records fails (the service call throws, or a returned row cannot be parsed), the screen treats it like an empty result. Rows already loaded can be replaced by a partial or empty list, and the user sees the "no records found" message even though records may well exist. Both the initial/paging load and the refresh should handle failures the same way. The rows already on screen should stay, the progress dialog should close, and a general "an error occurred" message should appear. Paging should not be treated as finished, so scrolling to the end tries again.

Both background tasks, Sonucal for paging and Yenile for refresh, build their rows in a local list, image_details_al, inside a try block. After the try/catch they always assign that list to image_details. The catch only prints the stack trace. So after a failure, image_details becomes whatever was parsed before the exception, possibly nothing. In Sonucal, a missing or non-numeric "Sayi" throws mid-loop and the rows before it survive. onPostExecute then runs as if the call had succeeded. It swaps in a new adapter with the truncated list. If the list is empty it falls into the else branch that shows kayitbulunamadi, whose comment admits it fires "both for an empty result and after a failed call".

The root problem is that onPostExecute cannot tell a failure from a genuinely empty or short result. I want a boolean on each task, hata, that starts false and is set in the catch. The catch also needs to return null right away, so the assignment to image_details is skipped and the previous rows stay. I prefer this over the other option the code suggests, which is keeping the partial list and only changing the message. Showing half a page after a parse error is misleading, and in Sonucal it would also move the scroll position based on a list that is wrong.

In onPostExecute, both tasks check hata first. On failure they dismiss pd, show a snackbar with R.string.birhataolustu through the same SnackBar helper the file already uses, and return. That skips the adapter swap, the scroll restore and the empty-result branch. The early return also matters for paging. Whatever marks the end of paging is probably reached from the normal onPostExecute path, likely around the empty-result branch. I still need to confirm where that state lives. If it is never reached on failure, the next scroll to the bottom should start another Sonucal instead of treating the list as exhausted. I need to check that no paging counter or offset is advanced in onPreExecute or doInBackground before the failure point. Otherwise the retry would skip a page.

For edge cases, a parse failure on any row now discards the whole batch, including rows parsed before it. That is deliberate, and I will reword the comments on the Sayi parse and on the local-list assignment to say so. The comment on the else branch no longer holds, because that branch now means only a truly empty result, so I will remove it. A failure on the very first load leaves image_details at its initial value, which may be null. Since the error path returns before touching lv1 or the adapter, that is fine. Anything else that reads image_details later should still be checked. pd must be dismissed on the error path in both tasks, or the dialog would stay up.

Nothing outside this class needs to change. birhataolustu is presumably an existing string resource, but I should confirm it exists. The hata field is per task instance, and AsyncTask instances are single-use, so it never needs resetting.

A test should fake a throwing service, or a row without a valid "Sayi", while rows are already shown. It should then check that the adapter contents and scroll position are unchanged, pd is dismissed, the error snackbar appears and not the no-records one, and a later scroll to the end triggers another load. It should also confirm that a truly empty success still shows kayitbulunamadi, for both Sonucal and Yenile.